Images that already have a path but no thumbnail are stuck showing the loading spinner and never display. Items bound while their view is already attached also keep spinning until they scroll away. A missing thumbnail should not block display, and already-attached items should start loading straight away.

In onBindViewHolder, the adapter clears any leftover animation on holder.loadingView. It then treats an item as still loading when either image.getThumbnail() or image.getPath() is empty. In that case it shows the spinner and registers an OnAttachStateChangeListener on itemView, storing the listener in the view's tag. Otherwise it hides the spinner and loads the image, preferring a local file over the remote address. The thumbnail check is too strict. An image with a valid path but no thumbnail never reaches the display branch, so it sits in the loading state. I'll drop the thumbnail check so only an empty path means loading.

The listener only does its work in onViewAttachedToWindow. A reused holder that is rebound while already attached gets no attach event, so its spinner never starts until the view is detached and reattached. Rather than duplicate the attach logic, I'll check itemView.isAttachedToWindow() after registering and call the listener's onViewAttachedToWindow directly, so both paths share one code route. A test should cover an image with a path but no thumbnail, which should show the image with the spinner gone. It should also cover rebinding an attached holder with an empty path, which should start loading at once.